The delete-account third-party confirmation binding still exposes the Facebook and Google rows under generic names (llConfirmThirdPartyFacebook, llConfirmThirdPartyGoogle). Callers should reach them as the Facebook and Google buttons, so that code handling those taps reads clearly and matches the other renamed bindings.

Right now FragmentDeleteAccountConfirmThirdPartyBinding declares two final LinearLayout fields, llConfirmThirdPartyFacebook and llConfirmThirdPartyGoogle, next to tvConfirmThirdPartyHeader. It takes them in that order through the protected constructor and assigns them by name. The names describe the widget type and the screen. They don't describe the role, even though these rows act as the Facebook and Google buttons. I'll rename both fields and the matching constructor parameters to facebookButton and googleButton. I'll keep the parameter order and types as they are so positional calls from the concrete subclass still line up. tvConfirmThirdPartyHeader stays as it is.

Because these are public final fields, every reader of the old names breaks at compile time. The fragment that sets click listeners on them probably needs updating, and so does the concrete binding implementation. The layout ids these fields are bound from probably need to match the new names too, so I still need to check the XML. A compile of the module is the main test. A UI test that taps each button and checks it starts the matching confirmation flow would pin down that the wiring stayed correct.